Several background tasks contain stray System.currentTimeMillis() calls whose results are discarded. The recipe loop in the gallery loader also declares its loop variable outside the loop only to copy each item into it. This is confusing noise. The code should read plainly, with no change in behaviour.

In LoadAktueltGalleryDataAndImages, the loop over mKampagneObject.opskrifter declares a separate `ops` before the loop. It then assigns each `loopVar` to it. Inside the try, two bare System.currentTimeMillis() calls wrap persistEntitiesRecursively, and doInBackground opens with another one. None of those return values are used. They look like leftover timing scaffolding. I'll delete them. I'll keep timeStart, because it is assigned to a variable and probably used later. The same bare call opens doInBackground in LoadButikTask and FindButikTask, so those go too.

For the loop, I'll use `ops` directly as the enhanced-for variable. It's reassigned inside the body, which Java allows for a non-final loop variable. The catch comment says `ops` still holds the loop item when persisting throws. That stays true, because the reassignment happens only after a successful return. Nothing reads `ops` after the loop, since it is now scoped to it. A test should confirm that result ids and the exception path are unchanged.